Editing a profile loses part of a multi-word name. A stored name like "Ann Marie Lee" opens with first name "Ann" and last name "Marie", so "Lee" is dropped and saving writes the shortened name back. A last name that contains a space should survive the round trip intact.

Opening the screen can also fail when the saved state, city or locality is missing.

The update should send and store the same location. Today, changing the spinners while the upload runs can send one location and save another to preferences.

When the edit screen opens, the stored name is split on every single space. Only the first two pieces go into `firstnameET` and `lastnameET`. Any third or later word never reaches the form. Saving then rebuilds the name from the two fields, so the truncation is not only cosmetic: it becomes permanent. Splitting with a limit of 2 fixes this. Everything after the first space becomes the last name, so "Ann Marie Lee" gives "Ann" and "Marie Lee". A one-word name still yields a single element, so the existing length check still leaves the last-name field empty. One quirk remains: a doubled space keeps a leading space in the last name, because the split is still on a single space. I'll update the comment above the split to describe the new behaviour.

In the spinner setup, three `Log.d` calls pass `sharedPreferences.getString(..., null)` as the message. If the key is absent, the message is null, and Android's logging probably throws on a null message. That would crash the screen for a user with no saved location. Defaulting those three reads to an empty string is the smallest fix and touches nothing else. The `setSelection` lookup below them still uses a null default. `indexOf(null)` does not throw, so I'll leave it alone.

The bigger issue is in the update request. The location ids for the POST body are resolved inside `getParams`, from the spinners as they are when Volley builds the body. The preferences are written later still, inside the success dialog's button handler. That handler reads the state, district and area names and ids from the spinners at that moment. The progress dialog is cancelable, so the user can back out of it, change a spinner, and then acknowledge success. The server would have one location and the preferences another. Even without user action, the body and the prefs come from two separate reads.

I'll capture `sentStateId`, `sentDistrictId` and `sentAreaId` once, just before the request is built, and use those finals in both places. For the names, I'll use the `state`, `city` and `locality` values captured on submit, the same way the other fields like `dob` and `gender` already work. I prefer one snapshot over re-reading the spinners more carefully, because the comment already promises "values captured at submit time" and only location breaks that promise. `getStateIdByName(state)` assumes `state` holds the spinner's display name at submit. That probably holds, but I'll check where `state`, `city` and `locality` are assigned. The comments in the listener and in `getParams` need rewording to match.

For edge cases: `Integer.parseInt` on the district and area ids still runs in the success handler, now on the captured strings. The id-list lookups now run before the request is queued, not later. If a spinner had no valid selection, any failure would surface at that earlier point. I'm not changing that behaviour here.

The profile round-trip test should set a multi-word last name, "Anne Kulkarni". It should then assert that the home screen shows "Ashwini Anne Kulkarni" and that `user_name` in prefs matches. It should also reopen the edit screen after logging back in and check that `lastnameET` reads "Anne Kulkarni" in full. The existing check that state, city and locality come back as Karnataka/Mysuru/Gokulam keeps covering the location path.